The request-body helper that turns a parameter map into a JSON body exposes its result through the unclear types b0 and v. Callers and tests can't work with these as ordinary OkHttp request bodies. The helper should hand back standard OkHttp types while producing the same JSON body as before.

Right now emptyRequestBody and toRequestBody return b0 and build it with b0.a(v.b("application/json; charset=utf-8"), toJson(params)). emptyRequestBody just passes null to toRequestBody. The names b0 and v are unclear. Anything that touches these bodies has to use the same opaque names, including the multipart upload in BaseApi and the calls in SchoolApi. I'll switch the signatures to okhttp3 RequestBody and build the body with RequestBody.create(MediaType.parse(...)). The media type string and the toJson call stay as they are, so the bytes on the wire shouldn't change. A wrapper type would be another option, but it would only add a layer that callers already expect to be OkHttp.

Because the public return type changes, every caller has to move to the okhttp3 imports at the same time. BaseApi and SchoolApi are two of them, and other callers still need a look. The test should read the body through an okio Buffer. It should check the key order id, v, s, m, and that v is "1.0.0". It should check that s is left out when the session is empty. It should check that m matches a signature computed over the unsigned JSON with slashes escaped.